The main module's model and contract code refers to the RxJava stream type as an unclear single-letter class, `C` from `g.b`. The API service likewise uses opaque Retrofit annotation names. The module should use the real `io.reactivex.Observable` and Retrofit types so it compiles against the actual libraries and is readable.

MyLearnLiveModel implements MyLearnLiveContranct.IMyLearnLiveModel. Its getLiveCourse(page, limit) returns `C<Result<TodayCourseBean>>` and simply forwards to MainApiService.getLiveCourse through RetrofitManager. The contract interface declares the same `C` return type, and MainApiService itself returns `C`. So every layer depends on an unclear import, `g.b.C`. I'm switching all of them to io.reactivex.Observable together. The types must line up across the service, the contract and the model, or the overrides stop matching.

In this file the only change is the import and the return type. The body stays the same. Wrapping or adapting the old type in the model would just hide the mismatch, so I won't do that. Other files also need the swap: MyLearnContract, MyLearnModel, MainDiscoveryContract and MainListContract. MainApiService additionally moves to retrofit2.http GET, POST, Path and Query. Presenters that subscribe to these methods probably need a look too. A compile of the module is the real check. A light test could confirm that getLiveCourse still hits the two-argument service overload, the one that sends time and r_time.